Ad creatives in HTMLAdWebview that call a JavaScript alert leave the page stuck, because the alert is logged but never dismissed. Ads that ask for geolocation are also granted it silently. Alerts should complete so ad scripts keep running, and location requests from ads should be refused.

The WebChromeClient in HTMLAdWebview overrides onJsAlert to log the message and return true. Returning true tells the WebView that the app handles the dialog itself. Nothing ever calls confirm or cancel on the JsResult, so the script that raised the alert waits forever and the ad can freeze. The minimal fix is to call result.confirm() before returning true. That unblocks the script and still shows no dialog, which is what we want for an ad. Returning false would instead show a native dialog over the ad. If other JS dialog handlers such as confirm or prompt are overridden the same way, they need the same check.

In onGeolocationPermissionsShowPrompt the callback is invoked with allow set to true. Any ad origin gets location access without the user being asked. Passing false for allow and false for retain denies the request and does not remember the choice. The method still calls super first, and I'm not changing that. Tests should check that JsResult.confirm is called exactly once per alert, and that the geolocation callback receives allow false.